When I look up listeners by a concrete class, only listeners of exactly that class come back. Subclasses are skipped, so a parent type cannot be used to find all related listeners. Removing a listener also always reports success, even if nothing was removed.

The lookup method goes through every cached listener. For a non-interface `clazz`, it only keeps a listener when `ClassUtil.isSameClass(clazz, basicListener.getClass())` holds. A listener whose class extends `clazz` is therefore left out, which breaks ordinary polymorphic lookup. I'll widen that branch to also accept the listener when `ClassUtil.isSuperClass(clazz, basicListener.getClass())` is true. I need to confirm that this helper exists and has that argument order, meaning "clazz is a superclass of the listener's class". The interface branch I leave alone.

`removeListener` currently discards the result of `getCachedListeners().remove(...)` and returns `true`. I'll return that result instead, which probably requires the cache's `remove` to return a boolean. Its signature still needs a look. Tests should show that a subclass listener is found by its parent class, that an unrelated class does not match, and that removing a listener that was never added returns false.